The tag-value picker screen no longer compiles. Its click listener still refers to the adapter's old view holder type, and that type has been renamed. The screen needs to build again, with tapping a tag value still passing the chosen value to the presenter.

In ChooseTagValueActivity, the listener given to valueAdapter is an AdapterItemListener typed on SearchTag.Value and TagValueAdapter.ValueViewHolder. The onItemClick override takes that same holder type. TagValueAdapter's holder is now called TagValueHolder, so the old nested name probably no longer resolves and the activity fails to compile. I'm updating the generic argument and the onItemClick parameter to TagValueAdapter.TagValueHolder. The click body stays as it is: it forwards the value to getPresenter().selectValue and does nothing if the presenter is null.

I'm renaming rather than adding a type alias or keeping the old nested class, because the rest of this rename pass updates each call site directly. SearchUgcFragment, for example, switches to SearchUgcFengAdapter.ViewHolder the same way. Other users of TagValueAdapter's holder still need checking for the old name. A test should confirm the activity compiles and that tapping a row calls selectValue with that row's value.